The I1 integration test for the group list covers only a student without a group browsing groups and applying to join one. It never checks what a member sees. A member who has not yet answered the group questionnaire should be offered its reward when they open the groups screen. This should be pinned down so a regression in that prompt, or in the points it shows, gets caught.

Today GroupsActivityTest signs in a groupless student, opens the group list, applies to a group, and then checks that the new membership row has cls_id G001 and cst_usr_stat 0. Nothing exercises the path where the signed-in user already belongs to a group and has not answered the questionnaire. I want to extend the same test rather than write a separate one, since the scenario and the fixtures are shared. I sign in as stu002 (Tom) with WordGroupsSession.signIn, build a fresh GroupsActivity, and wait for the reward dialog.

The prompt probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or preparing the player fails, so I register one returning a one-second clip. The dialog appears asynchronously, so I use WordGroupsSession.waitFor until ShadowDialog.getLatestDialog() exists and contains R.id.tvPoint. Then I assert its text is "+ 10". That pins the reward amount and the display format, which I expect the fixture data to supply. Both ShadowDialog and ShadowMediaPlayer need importing, and the class comment should mention the member case.